On the profile tab and the public profile screen, the grid of a user's drawings does not behave like a grid. A single tile once took up the whole list, so later drawings could not be reached or tapped. With the header collapsed, the second row of tiles should be on screen, and tapping any tile should open that drawing's detail screen. The tests should guard this.

The profile tests seed two drawings and only check the post count and the adapter's `getItemCount()` on `rvUserArts`. A count check passes even when one tile fills the whole list and nothing after it is laid out. That is why the tile-sizing bug got through. I'm giving each user a third drawing, in `ProfileFragmentTest` and in `ProfileDetailActivityTest`, and raising the expected post count and item count to 3. Assuming a two-column grid, the third drawing is probably the first tile of the second row.

Next I collapse `appBar` without animation, idle the main looper, and ask `rvUserArts` for the view holder at adapter position 2. If the tiles are oversized, that view holder is never laid out, so it comes back null and the test fails. That is exactly what I want pinned down. I then tap the tile through `TestAccounts.tap` rather than `performClick`. A real touch should only land if the view is actually on screen and can be hit. The test asserts that the next started activity is `ArtDetailActivity`. I'm also switching the follow-button and stat taps in the detail test to `TestAccounts.tap`, so those go through the same touch path. The layout fix itself still needs a look.